TimeRangeText and the other composables that read the local text style declare it with an unclear type name, r1.u_2. Readers cannot tell that it is the Compose text style. The wanted outcome is that these declarations name the real androidx Compose type, so the code reads clearly and matches the rest of the codebase as it moves to real Compose names.

TimeRangeText formats start and end with its dateFormat into one string joined by "  ~ ". It then pulls h1_2 from the composition local i1_2.a and reads field n as the text style. There are two such branches, and both type that style as r1.u_2. The same pattern sits in ChannelLabel, and AppUtils and ValueHolder are already swapping opaque types such as v0.c_2, w0.d0_2 and d2.b_2 for Offset, Path and Density. I infer that r1.u_2 is TextStyle. The fix is to import androidx.compose.ui.text.TextStyle and declare the local with that type in both branches. Nothing else changes: the formatting, the 0.8f modifier factor and the Composer calls stay as they are.

The risk is type agreement. h1_2.n has to be declared as TextStyle, or at least be assignable to it, and whatever later takes textStyle must accept TextStyle, or the build breaks. Those spots still need a look. Since behaviour does not change, a compile plus the existing rendering checks of the "20:00  ~ 21:30" line should be enough.